The pre-call screen leaks resources and can get stuck. It leaves the asset file descriptor for the ringing sound open. It stays open when the network call fails. Pending scheduled callbacks survive after it is destroyed. It should clean up properly and close itself when the request fails.

In TRTCMainPreActivity, the ringing tone opens "connect.wav" through assetManager.openFd. It hands the descriptor, offset and length to player.setDataSource, then never closes the AssetFileDescriptor. The player only needs the descriptor during setDataSource, so I can close it right after that call and before prepare. The Retrofit callback's onFailure is empty. A failed request leaves the user on a screen with a looping ring and nothing happening. Calling finish() there exits the screen, and onDestroy then releases the player.

onDestroy already unregisters from EventBus and releases the player. It does not cancel the runnables the activity schedules. I add a call to the existing removeRunable() there so nothing fires on a dead activity. I should check that removeRunable is safe to call when nothing was posted. I should also check whether it must run before the player is released. A test should check that a failed request finishes the activity, and that no scheduled callback runs after destruction.